Several Robolectric tests, such as CustomersTest and TasksTest, set a task's due day and save it by repeating the same sequence of steps. The sequence opens the date picker row, selects a day in the DatePickerDialog, confirms with OK, then taps the save tab. The copies drift and make each test long. The steps should live in one shared place, so a change to the editor or picker means editing one spot.

Today the customers test creates a task by typing a title into the first row of the editor's recycler view. It then clicks the second row and follows the editor. It fetches the DatePickerDialog by its tag, calls onDayOfMonthSelected with tomorrow's date, with the month shifted to zero-based. It clicks mdtp_ok, taps tab_row_center to save, and follows the editor again. TasksTest repeats the same block in two tests, once for three days ahead and once for tomorrow. I'm pulling this into a package-visible static helper on TasksTest, saveWithDueDay(editor, day). It takes the target DateTime, so each caller only states which day it wants. It declares InterruptedException because StartApp.follow probably throws it.

I'm putting the helper on TasksTest instead of a new utility class. Both test classes probably share a package, and the other TasksTest helpers already live there. The helper finds the recycler view itself, so a caller holding `rows` can just pass the editor. Once the block is gone from the customers test, its DatePickerDialog import has no use and I drop it. The helper must keep the month minus one conversion exactly. The existing assertions, that the editor is finishing and that the task lands in the expected column, stay as the check that nothing changed in behaviour.